The chart's bar-data container exposes its members under single-letter names: the bar list is `a`, `e(i)` fetches a bar, and a bar's fields are `a` through `f`. Code that reads bar times, OHLC values or volume is therefore very hard to follow and easy to get wrong. We want `ChartData` and its bar type to have descriptive names for the list, the accessor, the clear/add/remove operations and the time/open/high/low/close/volume fields. Every user of the container, including the arrow snapshot that anchors drawings to bar times, should use those names. Behaviour must stay exactly the same.

`ArrowSnapshot` turns two or three fractional chart x positions into bar-anchored coordinates. Each position is floored at zero and cast to an int index. The index is clamped to the last bar, `data.a.size() - 1`. The fractional remainder is kept as an offset, and the bar's timestamp is read through `data.e(index).a`. The three-point constructor also stores the third point's span relative to the end index. None of this logic is wrong. The trouble is that `a` means both "the bar list" and "the bar's time", so the code is hard to check.

`ChartData` is being renamed to `bars`, `getBar`, `clear`, `addBar`, and a `Candle` type with `time`, `open`, `high`, `low`, `close`, `volume`. In this file I only need to swap `data.a` for `data.bars` and `data.e(i).a` for `data.getBar(i).time`. I will do that in both constructors, covering all six clamp sites and all six time reads. I could add a small helper that does the clamping and time lookup to remove the duplication. I won't do that now, because keeping the change a pure rename makes it easy to review and leaves no room for a behaviour drift. Clamping, offsets, `spanCount` and `endSpan` stay exactly as they are. One edge case remains untouched by the rename: an empty data set still makes `size() - 1` equal -1, so `getBar` is asked for index -1, just as `e` was before.

The same rename has to reach every other caller, or the build breaks. `XChartView`, `BarIndexLookup`, `IChart` and `updateLastBar` need it, and probably more places than those, so a compile-wide search for the old accessors is needed. That search matters most for the `.a` time reads, since `ChartData.a` was also the old type name. A test should build a small `ChartData` with known times and check the snapshot results. An in-range point should give the right `startMillis` and offset. A negative position should clamp to index 0 with a negative offset. A position past the end should clamp to the last bar. `endSpan` should be measured from the end index. The expected values are identical before and after the rename.